Two OTP tests in the quotation booking test class can pass or fail for the wrong reason. After clicking the OTP confirm button, they wait only until some SMS exists for the mobile number. If an earlier step already sent a message to that number, the wait ends at once, and the test reads a stale verification code. The tests should instead wait for the new message that the confirm click triggers. That makes them deterministic and makes sure they check the code actually sent.

Both tests click btnOTPConfirm on the OTPDialog and then poll AppTestSupport.waitUntil with a condition that is true as soon as FollowUpRoutes.messagesTo(number) is non-empty. Then they take the last message and extract the code with a regex. In the first test the number is "9876543210". In the second it is the mobile variable, copied into the effectively-final local "to". That number has probably received messages earlier in the test run or the flow. If so, the list is already non-empty before the click, the wait returns immediately, and "last message" is whatever was there before, not the OTP the click produces.

I want to snapshot messagesTo(...).size() into a local before the click and wait until the size is greater than that snapshot. In the second test this means moving the click after the "to" declaration, so the count is taken before the click. Otherwise the message could arrive before I measure and the wait would hang until timeout. I could clear FollowUpRoutes instead, but I'm not sure a reset hook exists or that clearing wouldn't disturb other assertions. A relative count is local and needs nothing else. The existing reads of sent.get(sent.size() - 1) and the regex checks stay as they are. They now reliably see the newly sent SMS.